The network-error fallback in several activities, ExeAnnouncementsView among them, loads the "please try after some time" string and then runs an emptiness check on it, whose two branches show the same message either way. This dead branching hides the simple intent and should be collapsed so readers see the real behaviour.

In ExeAnnouncementsView's error listener, when there is no usable network response, the code fetches getString(R.string.please_try_after_some_time) into errorMessage and then checks TextUtils.isEmpty on it. The non-empty branch shows that string. The empty branch fetches the very same resource and shows it. So the guard decides nothing: whichever branch runs, DialogUtils.showAlert gets the same text. The user-facing behaviour is one alert with that string, so I can call showAlert directly with getString. I will leave the status-code branch above it as it is.

Once that goes, TextUtils has no other use in this file as far as I can tell, so its import can go too. The same pattern is repeated across many activities. In some of them the check sits in front of a return ahead of a shared showAlert. Those collapse to a plain assignment, and each still shows exactly one alert. A test should confirm that a null networkResponse still produces exactly one alert with the same message.